The rewarded-ad listener that screens use still implements the old callbacks (onClosed, onDismissed, onFailed). The rewarded listener contract now reports whether the reward was earned, the ad closed, or the ad failed. The adapter should follow that contract so existing screens keep getting their callbacks.

Today ShowAdsRewardListener overrides onClosed, onDismissed and onFailed. Each one forwards to a Kotlin lambda: closeCallback and dismissCallback are nullable and skipped when null, and failCallback is lateinit. The RewardedVideoListener interface now declares onRewarded, onAdClosed and onAdFailed as defaults. Because of that, the old overrides no longer compile. I keep the three lambdas and their names so callers don't change. I only re-point the overrides: onAdClosed calls closeCallback, onAdFailed calls failCallback, and onRewarded calls dismissCallback, since that callback is where callers probably grant the reward. The KDoc has to name onAdFailed.

I don't override onRewardDisabled or onRewardNotReady. Their defaults already route to onRewarded and onAdFailed. So with ads disabled, dismissCallback fires, and when no ad is ready, failCallback fires. This means failCallback must be set before any show call, not only before a real failure, or the lateinit access throws. Callers of the old names elsewhere still need a look. A test should check each of the five interface methods against the lambda it reaches, and should check that a null closeCallback or dismissCallback is skipped without error.